XMLPanels holds two local variables that are assigned and never read. One is a `name` string built from `t.toString()` when a text area is set up. The other is a `TreePath` fetched in `focusLost`. They trigger unused-variable warnings and suggest logic that doesn't exist. The unused code should go, and panel behaviour should stay exactly the same.

When the panel builds a text area, it computes `name` by replacing angle brackets and square brackets in `t.toString()` with spaces. The title border doesn't use that value; it uses `n.getNodeName()`, and nothing else reads `name`. In `focusLost`, the code looks up a `TreePath` in `jtaToNodeHash` by event source and never uses it. The only real work there is resetting the text area background to white. Both are dead stores, probably left over from earlier designs. This matches the other warning-cleanup work nearby, such as dropping redundant casts on `getProperty` and renaming an unclear variable in the tree model.

I could wire `name` into the border instead. That would change the visible titles, which is a behaviour change and not cleanup. Deleting both lines is the honest fix. `t.toString()` and the hash lookup appear to have no side effects, so removing them is safe, though I should check that `toString` on that object type doesn't do anything unusual. There's nothing to test beyond confirming that borders still show node names and focus loss still restores a white background.